The attendance presenter's student-list getters return the wrong lists for their names: asking for un-submitted students gives submitted ones, and so on in a rotation. Each getter should return the list its name describes, and the attendance tabs should keep showing the same lists as now.

Right now the presenter's getters are rotated. getUnJoinStudents delegates to model.getUnSubmitStudents, getSubmitStudents to model.getUnJoinStudents, and getUnSubmitStudents to model.getSubmitStudents. The tab-building code calls the presenter by the mismatched name, so the tabs come out right only because two errors cancel. Position 0 asks for getUnSubmitStudents and gets the submitted list, position 1 asks for getUnJoinStudents and gets the un-submitted list, and position 2 asks for getSubmitStudents and gets the un-joined list. Any new caller that trusts the names would get the wrong data.

I'll make each presenter method delegate to the model method of the same name. I'm not swapping the model's names instead, because the model is probably the source of truth and other code may depend on it. The tab code then has to change at the same time, so that position 0 calls getSubmitStudents, position 1 calls getUnSubmitStudents and position 2 calls getUnJoinStudents. That keeps what each tab shows exactly as it is. Positions outside 0 to 2 still get a null list and an empty bundle. Other callers of these contract methods still need a look. A test should check that each presenter getter returns the same list as the model method with the same name, and that each tab position still gets the same list as before.